The daily performance PDF report fails when an agent's performance record has missing values. If the login, unservice, break, dialed or ACW duration is null, or any of the 10–60 second answer counts is null, building the row throws instead of producing a table. One incomplete record should not break the whole report. Missing durations should be treated as zero, and missing counts should show as empty cells. Rows with complete data must render exactly as they do now. The sibling summary report and the billing CDR report have the same weakness and should behave the same way.

For each column of an agent row, the loop rebuilds a set of Durations from the performance record. A helper, getDurationOrZero, already exists to treat null as zero, but it only works for some fields. It takes a Long, and getTotalRingDuration and getTotalTalkDuration are passed straight in, so those two are covered. The other fields are login, unservice, break, real dialed and ACW. Their values are unwrapped with longValue() before they reach the helper, so a null throws before the null check can run. The "totalAcwDuration" cell calls longValue() with no helper at all. The second10 through second60 cells call toString() on the getter directly. Any of these nulls probably aborts the report rather than one cell.

These getters probably return some numeric wrapper other than Long, which would explain the explicit longValue() calls. The simplest fix that removes the early dereference is to widen the helper's parameter from Long to Number and have it call longValue() only after the null check. Then every caller passes the raw getter, whatever its boxed type. The existing Long callers still compile because Long is a Number. I prefer this to a set of type-specific overloads or inline ternaries at each call site. One helper keeps the null rule in a single place, and the code already routes ring and talk duration through it.

The ACW cell should also go through the helper, so a missing ACW shows as a zero time instead of failing. That keeps it consistent with the totalAcwDuration Duration computed above it.

For the second-bucket counts I'll use Objects.toString(value, "") and leave getCellValue unchanged. A missing count then becomes an empty cell, which matches how a missing start date leaves its cell empty so the row keeps its column alignment. I'm choosing empty over "0" because a count that was never recorded is not the same as zero calls. I still need to check what getCellValue does with an empty string, so that the cell really renders blank.

Edge cases: longValue() truncates any fractional value, but the old code called longValue() too, so the numbers for present values don't change. Negative or otherwise odd durations are passed through unchanged, as before. Only the null path changes. The Objects import is needed. The summary report has the same longValue() pattern, and it also builds ACW from intValue() with no null guard, so it should get the same helper change and the same Objects.toString treatment. The billing CDR report's fromTime and toTime cells need an explicit null check too. Its existing comment says a null there ends the row loop and leaves the table partly filled, so that comment should be updated. Other callers of getDurationOrZero elsewhere in the class still need a look, but widening the parameter should not break them.

A test should build an agent performance record with each of these fields set to null, select every affected column, and check that a table is produced. Null durations should render as zero time, the ACW column as zero, and the second buckets as empty cells. A second case with fully populated values should show the same cell text as today, including ring time combined with dialed time, so the widened helper doesn't change normal output.